Element-name mappings in the override map are discarded for element nodes as soon as the class lookup runs. Mappings from both sources should apply together. Text under parents that have no entry in the schema JSON should be kept as the comments intend, not cause a failure.

In the override lookup, componentDataList is first filled from getComponentByElementName(nodeName). For ELEMENT_NODE it is then reassigned to the result of getComponentByClass, so any element-name mapping is silently lost. I want to add the class-based components to the existing list with addAll rather than replace it. I still need to check whether getComponentByElementName can return null, since addAll would then throw. I also need to check whether it returns a fresh list or the map's own list, because appending to a shared list would change the override map for later lookups.

In the text-node check, xsdJSON.get(ditaNode.getNodeName()) probably throws when the parent name is missing from the schema JSON, even though the comment says such parents keep their text. optJSONObject returns null for a missing key. That lets the existing curObj != null guard keep the text. Tests should cover an element matched by both name and class, and a text node under a parent absent from the schema.